Every list adapter scales its freshly inflated row by calling a cryptically named AutoLayout helper, `com.zhy.autolayout.c.b_2.e`. Nobody can tell what it does without digging. The calls should use the library's readable, documented entry point so the scaling intent is obvious and maintainable.

In `CollocationAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.cart_collocation`, builds a `CollocationViewHolder` and tags the view with it. It then calls `b_2.e(convertView)`, imported from `com.zhy.autolayout.c`. The name of that class and method says nothing, and the same opaque call repeats in many other adapters. Several of them carry a comment ("scale the item view with AutoLayout") only to explain it. The library's readable API is `AutoUtils.autoSize` in `com.zhy.autolayout.utils`, and that is what these calls mean.

I'll change the import and the call here, and make the same one-line change in every other adapter, where it sits in the same spot: once, just after `setTag` on the inflate path. Recycled rows keep skipping it, so they aren't scaled twice. I'm assuming `autoSize` behaves exactly like the old helper. That still needs a check against the library version on the build path. A test should confirm that an inflated collocation row comes out with the same scaled dimensions as before, and that a recycled row does not get scaled again.